The push broadcasts our screens listen for ("com.sellero.rjwhtea.push_receivered_msg", plus the bind-success and set-tags actions on the main screen) are sent and received with no restriction, so any app can trigger our list reloads or see those intents. Sending and receiving should be limited to our own app. Separately, on the public-account list, a "601"/"603" push for the current contact reloads from whatever page the user last scrolled to. The list is cleared first, so earlier items vanish. A push-driven reload should show the list from the start.

Right now PublishAccountActivity registers pushMsgReceiver in onCreate with only an IntentFilter for the push action, and MyPushMessageReceiver sends that action with a plain sendBroadcast. Nothing ties sender to receiver. I want both ends to require the same permission, so I'm adding a shared LocalConstant.BROADCAST_PERMISSION_PUSH. I pass it as the broadcastPermission argument of registerReceiver (with a null handler) and as the receiverPermission of every sendBroadcast for these actions. Keeping ordinary broadcasts and only gating them keeps the action strings and the receiver code unchanged in every activity. The same edit goes into NotifyAccountActivity, OaNotifyActivity, PersonAccountActivity and the three registrations in MainActivity. The permission still needs to be declared and requested in the manifest, or our own broadcasts stop arriving. I need to check that.

The reload problem comes from the callback. isCache actually carries the request's refresh flag, and when it is true adapter.clear() runs before the page is appended. The push handler calls doPublishAccountData(true) without touching pageNumber. After the user has paged down, the list is wiped and refilled with only that later page. Resetting pageNumber to 0 before the call fixes it. NotifyAccountActivity's "101" handler has the same shape and gets the same reset. I'm also rewriting the misleading comment that says only cached results clear the list.

For tests: load a few pages, deliver a "601" push whose value equals lxrid, and check that the list holds page 0's items. A push with a non-matching id must leave the list and pageNumber alone. A broadcast sent without the permission must not reach the receiver.